The price calendar month view keeps today, tomorrow and the day after tomorrow in fields whose names end in "String", yet they hold yyyyMMdd integers. The drawing code also calls each cell's formatted date just `str`. Anyone reading the label and greying logic has to stop and work out what is compared with what. Please give these values names that say what they are, so the comparisons read plainly. Keep the names consistent with the sibling month view that uses the same three values. Nothing visible on screen should change.

This view works out three dates once, in the constructor. It formats the current date as yyyyMMdd and parses it into an int. It then uses `Calendar.add` twice to get tomorrow and the day after, stored the same way. During drawing, each cell formats its own date with the same `sdf` into a local string. It parses that string and compares it with the three fields to decide whether to draw "今天", "明天" or "后天" above the day number. In the non-selected, scheme branch it also checks whether today's value is greater than the cell's value, and if so paints the day number `Color.LTGRAY` instead of near-black.

The problem is naming, not behaviour. `mCurrentDayString`, `mTomorrowString` and `mDayAfterTomorrowString` are declared `int`. The "String" suffix suggests text and hides the fact that `>` between them is a meaningful date ordering. The local `str` says nothing about being the cell's date. The comment above the fields already explains the yyyyMMdd integer form, so the names are the only thing out of step.

I plan to rename the fields to `mToday`, `mTomorrow` and `mDayAfterTomorrow`, and the local to `cellDate`. The sibling CustomMonthView declares the same three fields with the same misleading names and the same `str` local. I'll rename them identically there, so the two views read the same and a reader moving between them sees one vocabulary.

The code invites a bigger cleanup, which I'm leaving out. `Integer.parseInt(cellDate)` runs again in every comparison, so the cell date could be parsed once into an int local. The repeated label blocks across branches could also be folded into a helper. Either would touch the control flow of `onDrawText`, and I want this to be a change a reviewer can verify as purely mechanical. Keeping `cellDate` as a String and leaving each parse call where it is makes that easy to check. The three dates are still computed once in the constructor and never reassigned. A view kept past midnight still labels the days from construction time; the rename neither causes nor fixes that.

Edge cases are few because no logic changes. The greying test is `mToday > Integer.parseInt(cellDate)`, exactly as before, so today itself stays near-black and only earlier days turn grey. The month and year rollover for tomorrow and the day after still comes from `Calendar.add`. The label conditions keep their targets: each `mTomorrow` and `mDayAfterTomorrow` check replaces the matching old field one for one. The main risk is a missed reference, such as a "今天" condition in one of the earlier branches that still names the old field. The compiler will flag any leftover use of `mCurrentDayString` or `str`, because both names disappear from the class. I still need to search the project for anything outside these two views that reads these fields by name.

For verification, a rendering test or a manual check should show that nothing moved. On a month containing today, the "今天", "明天" and "后天" labels sit on the same cells as before, in both selected and unselected states. Days before today are grey, and today and later are dark. Checking a month boundary, such as today being the last day of a month, confirms that "明天" and "后天" still land on the next month's first days.